The paged-dialog test in PlayTest reads the dialog's page state through reflection under the field names colLimit and colCursor. MenuScreen is getting clearer field names, so the test has to follow them. Otherwise it fails to find the fields, even though paging works as before.

The test opens a sixteen-entry paged dialog with startPage. It then reads two static fields of the screen by name through get(). It checks that the page count is above two. It checks that the current page steps to 2 after two SELECT presses, falls back to 1 after 0x800, and reaches 0 after two more. The fields it reads are called colLimit and colCursor, which sound like column bookkeeping and not dialog pages. MenuScreen is being reworked to give its fields names that match their role. Examples are altSlots becoming leftTextLines, selectedItem2 becoming popupItem, and selectedItem becoming dialogTitleId. So I expect the page count and page index to be renamed as well, probably to leftPageCount and leftPage.

Reflective lookups break silently on a rename and only fail when the test runs. So I update the string names here instead of adding getters to MenuScreen. All the asserted values stay exactly as they are: greater than 2, then 2, 1, 0, along with the final loop that presses SELECT until the dialog closes. That way the test still checks the same forward-and-back paging, including clamping at page 0. I still need to confirm that the new names really exist on the screen class and refer to the same state.